The forgot-password stepper activity manages its fragments through calls with unclear short names (h(), a(), b(), d_2) instead of the standard AndroidX fragment API. That makes fragment placement and back navigation hard to read and maintain. Express the same behaviour with the ordinary support fragment manager calls.

Today forgetPasswordStepperActivity handles back presses like this. If h().d() holds more than one entry, it takes the fragment in R.id.contentLayout, removes it in a transaction and calls h().b(). Otherwise it falls back to the default handling. Showing a fragment goes through h().a().a(fragment).a("back_frag").b() inside a try/catch that prints the stack trace. None of these names say what they do. I read them as getSupportFragmentManager(), getFragments(), findFragmentById, beginTransaction().remove(...).commit() and popBackStack(). I read the show call as a transaction that puts the fragment into contentLayout under the back-stack name "back_frag". I write that as replace(R.id.contentLayout, fragment).addToBackStack("back_frag").commit(), keeping the same container id and back-stack name.

I keep the logic the same: the size check stays at more than one, the null check on the current fragment stays, and the try/catch stays. This is a naming change, not a behaviour change. RegistrationStepperActivity uses the same pattern and gets the same rewrite. SignupFragment, ConsumerFragment, StepperPagerAdapter and ProfileActivity also move to the standard names, such as onCreateView, setArguments, getItem and getSupportActionBar. A test should check three things: with two fragments, a back press removes the top one and pops the stack; with one fragment, default back handling runs; and the shown fragment lands in contentLayout.